When a fresh first page of search results loads, for example after changing the sort or filters while scrolled down, the results list does not reliably return to the top. The user lands partway into the new results. A new first page should always start at the first result.

In the response handler, when pageNo is 1, the code clears rezultate and calls list.setSelection(0) right away. Only after that does it append the new results, update the header and call adapter.notifyDataSetChanged(). The selection is therefore set against an emptied list, before the adapter has reported the change. The data-set change then keeps the list's existing scroll position, so the jump to the top is lost and the list can stay wherever it was.

The fix is to keep clearing rezultate at the start for page 1, but move setSelection(0) to after notifyDataSetChanged(). I'll add a short comment saying why the order matters. Later pages must not reposition the list, so the call stays guarded by pageNo == 1. A test should scroll down, reload page 1 (through sort or filters) and check that the list's first visible position is 0. It should also check that loading page 2 leaves the position alone.